The arithmetic quiz stores each question in the pricing configuration model. A question's operands, operator, correct answer, decoy answer and position therefore sit in fields named minPrice, maxPrice, label, bonus, penalty and quantity. The big operand even goes into "minPrice". This makes the quiz screen and its question view hard to read and easy to break, and it ties quiz code to a billing-related type. I want quiz questions held in their own model whose names say what they are. The question text, the button values and the answer checking should all behave exactly as they do now.

Right now the activity's createQuestion builds a PricingConfig. It puts bigNum in minPrice, smallNum in maxPrice, the operator in label, and the computed answer in bonus. The wrong answer goes in penalty, made as the answer plus a random entry from an array called bonuses, which onCreate fills with 1 through 5. The prefs "quiz_count" value goes in quantity. QuizFragment then shows bonus and penalty on the two buttons in random order and treats a tap as correct when the value is not the penalty. It builds "Q. n)  a op b = ?" from quantity, minPrice, label and maxPrice. Nothing is broken, but every reader has to translate pricing names into quiz meaning. The "bonuses" array is doubly confusing because it sits next to a field also called bonus.

The cleanest fix is a small dedicated model with index, firstNumber, secondNumber, operator, answer and wrongAnswer. The activity and the fragment should switch to it. I could add quiz-named accessors to PricingConfig instead, but that keeps two unrelated concepts in one class. Another option is to leave the model and only comment the mapping, but that still leaves misleading call sites. I'll also rename bonuses to wrongAnswerOffsets so the offset array says what it is for.

I want the behaviour to stay identical, so I'll keep the types as they are. The numbers stay boxed Double and index stays an int. The fragment compares chosenValue against the getter result, and the getters hand back the stored objects just as before, so that comparison keeps working the same way. I need to note the edge cases in the model's doc. The numeric fields are null until set, so unboxing them in arithmetic can throw. index defaults to 0 and is displayed 1-based. The activity sets a fresh, empty model as currentQuestion in onCreate, so anything reading it before createQuestion runs would see nulls. That path still needs a look.

Beyond the activity, QuizFragment has to change its field, its setQuestion signature, its getter calls, and the comments describing the swap and the correctness rule. PricingConfig itself should probably stay, since billing code may still use it. I'll check for other quiz-related references to it before touching anything else.

A test should pin down the following. createQuestion sets firstNumber and secondNumber from the big and small operands, and sets operator and index from prefs. The answer matches the operator. wrongAnswer minus answer is always between 1 and 5. In the fragment, a question with index 2, first 5, operator "+" and second 7 renders "Q. 3)  5 + 7 = ?". Tapping the button showing the answer counts as correct, and tapping the wrong answer does not.